The list-row composable that renders each library entry still talks to the Compose runtime through opaque short type and method names. Nobody can tell at a glance what a call or field does, and it does not line up with the neighbouring screens, which are moving to the real Compose and Kotlin API at the same time. I want this row content written against the standard Compose runtime, coroutine and Kotlin function types. It should read and type-check like ordinary Compose code. The row's behaviour must stay exactly as it is: skipping, remembered state, the dismiss controller and click handling.

Right now the row lambda's `invoke` casts its second and third arguments to `StateBundle` and `gw0`. It drives composition through single-letter calls. `d` and `f` feed the changed-bit checks, `Q` decides whether to run or skip, and `N` and `i0` read and write remember slots. `Z` and `p(false)` bracket the density lookup, `j` reads a composition local, `h` checks an instance, and `T` skips. The fields and constructor parameters use `iw1` for every piece of mutable state and `fa0` for the scope. The method returns `ub3.a`. Each of these has a direct Compose or Kotlin counterpart, and the sibling files such as `SupportComposables`, `ReviewScreens` and `LibraryList` are being moved onto those same counterparts. This class has to follow, or the shared signatures stop agreeing.

The mapping I'm applying is one-to-one. `iw1` becomes `MutableState`, `fa0` becomes `CoroutineScope`, `gw0` becomes `Composer`, and `AliasResolver` becomes `Function1`. `ComposableLambda2` becomes `ComposableLambda`, and the return value becomes `Unit.INSTANCE`. For the calls, `d`, `f` and `h` become `changed` or `changedInstance`, and `N` and `i0` become `rememberedValue` and `updateRememberedValue`. `Z` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`, `j` becomes `consume`, and `T` becomes `skipToGroupEnd`. I'm keeping the structure identical: the same group key -485754360, the same lambda keys 1893929733 and 1334948671, and the same flag constants 12586040. I'm not tidying the flag arithmetic. The rest of the project still shares the old layout of groups and slots, and any reshuffle would risk breaking it.

One subtle point is `Q(flags & i2, i6)`. The Compose `shouldExecute` takes the boolean first and the int second, so the arguments swap. The sibling files use the same order, which is good for consistency. I also have to keep the single `|` between `changed(this.title)` and `changedInstance(library)`. Both checks must run, because each one records its slot.

Some spots still need a look. The empty sentinel now comes from `Composer.Companion.getEmpty()`, but it is still held in a local typed `ScoreRules`. That typing should be checked so it compiles cleanly. The density local is consumed through `CompositionLocalMap.density`, and I should confirm that field really resolves. The second argument becomes `Modifier`, and `bundle.getClass()` and `changed(bundle)` still apply to it. `ie0`, `gt2` and `Launcher` stay as they are for now. Several comments still cite the old short names, such as `c.i0`, `c.Z`, `c.p(false)`, `c.f` and `c.h`. They should be brought in line so the prose matches the calls.

Beyond this class, every caller that builds `ListItemContent2` must pass `MutableState` and `CoroutineScope` in the existing parameter slots. The name mapping there is odd, for example `currentIndex` lands in `hoverState`, but the positions don't change. Whatever receives `dismissThreshold`, `selectClick` and the card lambda must accept `Function1` and `ComposableLambda`. I need to follow those signatures through the other changed files.

For tests, the main point is that behaviour is unchanged. The project must compile against the real runtime. A row whose flags give `flags & 147 == 146` with the low bit clear should skip. The confirm-delete state should start false and survive recomposition. A new `DismissController` should appear only when `libraryId` at that index changes or the slot is empty. The threshold function should rebuild only when density changes or the slot is empty. An out-of-range index still throws from `list.get`.